The Jackson-based Retrofit converter refers to Jackson through a package and class names that are unclear, such as `an`, `o`, `j`, `z` and `n`, and calls one-letter methods on them. The rest of the app's Jackson usage is being moved to the standard `org.codehaus.jackson` API, and this converter needs to follow. It should work against that library's `ObjectMapper`, and its public constructor should accept an `ObjectMapper`. Behaviour must not change: unknown response fields are still ignored, bad input still surfaces as `ConversionException`, and request bodies are still UTF-8 JSON.

Today `JacksonConverter` holds a mapper of type `an`. The no-arg constructor creates a new `an`. Both constructors call `mapper.a(o.FAIL_ON_UNKNOWN_PROPERTIES, false)` so that response fields with no matching model property do not fail conversion. In `fromBody` it builds a type with `mapper.c().a(type)`, reads the body stream with `mapper.a(...)`, and turns `j`, `z` and `IOException` into `ConversionException`. In `toBody` it serialises with `mapper.a(object)` and wraps the UTF-8 bytes in a `TypedByteArray` with content type "application/json; charset=UTF-8". A `n` or an `UnsupportedEncodingException` there becomes an `AssertionError`. None of these names say what they are, and they probably won't line up with the Jackson jar the project is standardising on.

I'm mapping each call onto the Jackson 1.x `org.codehaus.jackson` API that the other classes in this migration use, rather than pulling in the `com.fasterxml` line, so the whole app shares one Jackson:
- The feature call becomes `configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false)`.
- The type lookup becomes `getTypeFactory().constructType(type)` returning a `JavaType`.
- Reading becomes `readValue(InputStream, JavaType)`.
- Writing becomes `writeValueAsString`.
- The exceptions become `JsonParseException`, `JsonMappingException` and `JsonGenerationException`.

The constructor signature changes type. Any caller passing its own mapper has to pass an `ObjectMapper` now, and those callers still need checking.

Catch order needs care. `JsonParseException` and `JsonMappingException` both extend `IOException`, so they must come before the `IOException` clause or the code won't compile. In `toBody`, `writeValueAsString` also declares `JsonMappingException` and `IOException`. I need to check that the catch clauses after the ones I'm touching still cover those checked exceptions. The unknown-properties flag must still be applied to a caller-supplied mapper, not just the default one.

Tests should pin down three things:
- JSON with extra fields deserialises into a generic type without error, even through a caller-supplied mapper.
- Malformed JSON comes back as `ConversionException`.
- `toBody` produces the "application/json; charset=UTF-8" mime type with bytes that round-trip through `fromBody`.